The playlist sorting code in PlaylistState copies and reverses options through our own CollectionUtils helpers. The same job is handled by the Kotlin standard library collection functions. Move this code onto those functions so it matches the rest of the project and depends on one fewer private utility.

In PlaylistState the mapped options are copied in one of two ways. With zero or one element, CollectionUtils.toList makes a read-only copy. With more, CollectionUtils.toMutableList makes a copy that Collections.reverse then flips in place. The result goes to LayoutStrategy.toAccountList. The same move to CollectionsKt is happening in other classes, and those call sites probably have the same behaviour. The plan is a one-to-one swap: CollectionsKt.toList and CollectionsKt.toMutableList, plus the import. The size check and the in-place reverse stay as they are.

Some of the helpers elsewhere take their arguments in a different order than the stdlib versions, getOrNull for one. toList and toMutableList both take only the collection, so this file has no ordering risk. The one thing to confirm is that the stdlib toMutableList returns a list Collections.reverse can change in place. A test should cover empty, single and multi-element input and check that the order comes out reversed only for the larger lists.